In MessageFragment's message handler, the MSG_UPDATE_ITEM branch keeps the row position in a local variable named `index2`. The "2" suffix means nothing and reads like leftover scratch code. The variable should have a plain, descriptive name so the handler is easier to read, and behaviour must stay exactly the same.

In the MSG_UPDATE_ITEM case, the handler unboxes `msg.obj` as an Integer into `index2`. It looks up the view holder for that position with `ViewUtil.getListViewHolderByIndex(recentListView, index2)` and casts it to `RecentContactAdapter.RecentContactViewHolder`. It then calls `recentAdapter.bindView(holder, index2)`. The suffix hints at an earlier or sibling index variable, but nothing in this branch needs telling apart from another index. I want to rename it to `index` and update both uses.

Case labels in a Java switch share one block scope. Before settling on `index`, I need to check that no other case in this `handleMessage` already declares a local with that name, or the rename fails to compile. `holder` is declared in the same shared scope, so the same concern already applies to it. This is a pure rename, so there is no new behaviour for a test to check. A successful build plus the existing recent-contact update path still refreshing the right row is enough.